The drama loader's tests cover catalogue search and lookup by id, but nothing checks what happens when a viewer jumps to a locked episode. We want a test showing that a widget moves to the requested episode only when the unlock ad completes, and stays on the first episode when the ad is cancelled. The search test should also set up the SDK itself rather than depending on state left by other tests.

Today the test class has one test. It builds a `DramaLoader`, searches for "Noodle", looks a drama up by id, and checks the results. Nothing exercises `createDramaWidget` or the `IGZDPDramaListener` callbacks, so the unlock flow is untested. A broken `onRequestDetail` handler could let a locked episode play, or block a paid one, and nothing would catch it. `DJXSdk` probably holds static state. Once a second test calls `DJXSdk.init` and `DJXSdk.start`, the search test might pass or fail depending on test order. So I start it with its own `DJXSdk.init(null, null, null)` and `DJXSdk.start(null)`. Whether the loader really needs the SDK started for search still needs a check in the loader code.

For the new test I initialise the SDK with the Robolectric application, a "key" string and a default `DJXSdkConfig`, then fetch drama 1001 through `requestDramaById`. I build two widgets from the same `ScriptInfo`. Their listeners differ only in `onRequestDetail`: one calls `callback.show()`, the other `callback.cancel()`. Both listeners return true from `canPlayEpisode`, so the only variable is the ad outcome. Running two widgets side by side in one test keeps the contrast explicit.

Both widgets are asked for index 25. The result probably arrives through the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting. The test pins that the succeeding widget reports `getCurrentDramaIndex()` as 25, and the refused one stays at 1. If the fake drama 1001 has fewer than 25 episodes, or index 25 is not locked, the test would not show what it means to. I still need to confirm that in the loader's fake data. I also need to confirm the imports for `RuntimeEnvironment`, `ShadowLooper` and `DJXSdkConfig` are present.